Two things around the "original" choice in the image picker misbehave. When images are confirmed from the full-screen viewer, the "original" toggle chosen on the grid is ignored and compression is always requested. In the crop screen, pressing "original" should put the image fully back to how it first loaded, not only undo rotation. Both should honour what the user picked.

Right now the viewer puts need_compress as true in its result, and the grid's case 100 hands that intent back unchanged, so mOriginalEnable never reaches the caller on that path. I'll drop the extra from the viewer and have the grid set need_compress to !mOriginalEnable on the returned data before finishing. The grid tests change with this. The apply test, without toggling original, now expects compression. The viewer pass-through test toggles original first and expects need_compress false on the same intent after receiveResult.

In the crop test, the existing check after clicking originalLayout only looks at the angle being near 0. A reset that rotates back but leaves the zoom changed would still pass. uCrop probably animates its zoom and image settling, so I idle the main looper for a second after the drawable loads before I record getCurrentScale as loadedScale. After the click I idle for two seconds so any reset animation can finish. Then I assert the scale matches loadedScale within a thousandth of it, and that originalText is disabled again. Whether the crop activity's reset already restores scale still needs a look.